The first-aid detail screen sends its requests to a fixed host written into the code. It ignores the service host the app is configured with, even though the code already reads that host and then never uses it. The affected requests are loading the detail, adding or removing a favourite, and reporting the font-size setting. They should all go to the configured host, the same way the other detail screens are being moved over. Otherwise this one screen keeps calling the wrong server whenever the host changes. The drop-down menu on this screen must still deliver its item clicks here.

Every request builder in this activity follows the same pattern. It starts a builder with "http://", reads `TextLinkUtil.host` into a local `host`, and then appends a literal host name instead of that local. The local is dead, so the detail fetch (getjijiu, type 3), the favourite toggle (getuser, type 4, with add=1 and add=0) and the font-size report (getuser, type 3, kind=ztsize) all ignore whatever host is configured. The sibling screens for recipes, tea, acupoints and Chinese medicine are moving to "http://" plus `TextLinkUtil.host` as well. Leaving this screen on a literal would make it the odd one out.

The smallest fix is to append the `host` local that is already read at each of the four sites, rather than the literal. I'm keeping the builder structure and the calls to `TextBuilder.finishUrl` and `TextBuilder.requestUrl` as they are. Other files switch to concatenated strings passed to `s.Q`, but that is a separate reshaping and not needed to fix the host here. The unused `queryParam` locals stay; they are harmless, and removing them is outside this fix. The path, query parameters and the "&var=1" suffix stay the same, so only the host part of each URL changes.

Separately, the popup menu builder's click-listener field is being renamed in the shared menu code, and the other activities and adapters are updated to the new name. This screen assigns `builder.onItemClickListener = this`, which would stop compiling. It has to assign to the renamed field instead. The popup should still show under the tapped view and still route item clicks to this activity. Other screens I haven't touched may assign the old field name too, so that still needs a look across the project.

One edge case: if `TextLinkUtil.host` is empty or not yet set when these threads run, the URL becomes "http://" followed directly by the path. Where and when the host gets set needs a check, but that behaviour is shared with every other screen using the configured host. A test should pin down that each of the four URLs begins with "http://" followed by the configured host, for the getjijiu detail fetch, both favourite add values and the ztsize report. It should also check that the rest of each URL is unchanged, and that choosing a popup item still invokes this activity's handler.